The test classes that drive the main menu each carry their own private copy of the same helper. It taps the toolbar's drawer button, lets the drawer slide open, and returns the drawer view. ContainerJobsTest and MainMenuJobsTest both duplicate it, along with the Toolbar and ImageButton imports it needs. This duplication means any fix to how the drawer is opened has to be made in more than one place. We want one shared way to open the drawer from a started main activity. Every test that needs the drawer should use it, with the same steps and the same result as today.

Right now ContainerJobsTest has a private openDrawer() that reads the test's main field. It finds R.id.toolbar, loops over the toolbar's children, and calls performClick() on every ImageButton. Then it runs AppHost.frames(main, 400) and returns main.findViewById(R.id.main_menu_drawer_relativeLayout). MainMenuJobsTest has what looks like the same method, word for word. Both files import androidx.appcompat.widget.Toolbar and android.widget.ImageButton only for this helper. Neither test has any other use for them.

AppHost is already the shared test utility. It holds frames, settle, visibleTexts, followNextActivity and waitFor, so the helper belongs there. I'll add a public static openDrawer that takes the activity, because the private copies depend on an instance field AppHost doesn't have. The body stays the same: same toolbar lookup, same click on every ImageButton child, same 400 frames, same drawer view returned. That way no caller changes behaviour. I could put a base class under both tests instead, but that's more structure than one method needs, and the tests don't share a parent today. Inside AppHost I'll write the Toolbar and ImageButton types fully qualified so its imports stay as they are.

Every call site changes. In ContainerJobsTest that means the two notification tests, the second drawer open after the notifications screen finishes, and openSettings. In MainMenuJobsTest it means the drawer-entries test, both reopens in it, and the login/logout test. The private methods and the now-unused imports go from both files. While I'm in MainMenuJobsTest there's one more check. The cart-link assertion reads getCurrentItem() right after opened() returns. The tab switch may not have landed yet at that point. I'll make it wait with AppHost.waitFor until the pager is on item 3, up to 5000 ms, rather than read it once.

The existing tests are enough to pin this down. The drawer-entries test already asserts that the DrawerLayout reports isDrawerOpen(GravityCompat.START) after the helper runs. The notification test checks the badge texts on the returned entry. If the shared helper returns the wrong view or doesn't open the drawer, those fail. No new test is needed, only the suites passing as before.